Several Kotlin activities put `!!` after `findViewById` lookups and after `versionName`. This adds noise and probably triggers compiler warnings about unnecessary non-null assertions. Remove these assertions so the screens read cleanly. Behaviour must stay the same: same views, clicks and text.

In this activity, `onCreate` looks up `go_recharge_btn` with `findViewById<Button>(...)!!` and wires it to `navigateTo(MyMoneyActivity::class.java)`. The success callback of `getUserLevelInfo` does the same for `htmlTv` before setting `Html.fromHtml` text. The views come from the activity's own layout, so the `!!` only adds an assertion, which the compiler probably flags as unnecessary. Rather than switching to safe calls, which would hide a missing view, I'll drop the `!!` and keep direct dereferencing. For `htmlTv`, the declared `TextView` type still forces a null check on assignment. For `button`, a null would still fail at first use. A broken layout therefore still fails loudly, only the exception type may differ.

The same pattern recurs in `ShipmentSuccessActivity`, `AboutUsActivity` (including `versionName`) and `AdviceBackActivity`, so I'll clean those too. Tests should pin down that these screens still behave the same: the recharge button starts MyMoneyActivity, and the level HTML shows in `htmlTv`.